Kotlin call sites still reach Java-style getters explicitly, for example EventTracking.getDataContext() and secretSettingSharedPreference.getLanguage() in InitBasicServiceLambda. These should read as idiomatic Kotlin property access, consistent with the rest of the codebase. Behaviour must not change.

In InitBasicServiceLambda, the context setup calls EventTracking.getDataContext() and then runs the client name, version and time zone setters on the result. The time zone comes from Calendar.getInstance(secretSettingSharedPreference.getLanguage()).timeZone.id. Both are plain getter calls that Kotlin can express as property access: dataContext and language. The same cleanup is going on elsewhere, with navLogLevel, regionType, MapEngineManager.instance and the navServiceProvider accessors. I'll match that pattern and not introduce wrappers or extension functions.

Nothing else in this block changes. The setters stay as method calls, and the comment is still accurate, since Calendar.getInstance(Locale) still uses the default zone. The one thing to confirm is that each getter maps to a property under Kotlin's synthetic-property rules. getDataContext and getLanguage must be real no-argument getters. If either one is a Kotlin function and not a Java getter or declared property, the call site won't compile, so that needs a build check. A test can pin down that the time zone id passed to setTimeZone still equals the device default zone id.